The band test rig's setup clears the static Bluetooth link state of ClingBleService and the ShadowClingBleControl shadow field by field, inline. That list can drift from any other place that resets the link. The reset should live in one place that setup reuses.

Setup currently nulls mBluetoothManager, mBluetoothGatt, mBluetoothDevice, mBluetoothDeviceAddress and mstrTriedToConnectDeviceName, sets connectionState to 0, clears characteristicsReady and mScanning, and calls ShadowClingBleControl.reset(). It does this because the link state is static and outlives a single test. Keeping that block inline means that if another static field appears, or the link needs resetting at another point such as teardown or a simulated reconnect, the list has to be copied and kept in sync by hand. I want one resetLink() in the rig, called from setup, that does exactly these resets and nothing more.

Order matters. The reset must still run after the shared preferences are set and before Band.install and the services are built, so a fresh service never sees a stale gatt or connection state. I need to check that resetLink covers every field the inline block touched, including the shadow reset. A test should pin down that a test starting after one that left the band connected begins with connectionState 0 and a null gatt.